The red packet share dialog no longer builds against the current `BusinessHelper` and `DorlaLioThirdActivity`. It should compile again, still share the red packet link with the language parameters appended, and still hand the share to the hosting activity.

Right now `initLogic` calls `BusinessHelper.urlAddLangParams(redPacketInfoBean.share_url)` as a plain helper taking the URL. `share()` checks `it is DorlaLioThirdActivity` with no type arguments. `DorlaLioThirdActivity` now takes two type parameters. Kotlin won't accept a bare `is` check on a generic class, and the arguments are erased at runtime anyway, so `DorlaLioThirdActivity<*, *>` is the right check. `share(shareItem)` still resolves after the smart cast. `ShareDialog` needs the same `as?` cast.

`urlAddLangParams` is now an extension declared inside `BusinessHelper`. A plain import won't bring it into scope, so I wrap the call in `BusinessHelper.run { ... }` rather than restructure the helper. I still need to check whether the extension accepts a nullable `share_url`. Other callers, such as `OrderDetailPresenter` moving to the `dServeSecond` property, need matching updates. A test should pin down two things. The shared URL must carry the same language parameters as before. `share` must run only when the context resolves to a `DorlaLioThirdActivity`.